The Pi attenuator results in the calculator are named backwards. The two shunt legs (Z1 side and Z2 side) are held in fields called piSeriesR1 and piSeriesR2, and the series arm is held in piShuntR. The class doc, the tests and the activity all inherit this confusion. Anyone reading or testing the Pi network can easily mix the resistors up. The result names should match each resistor's role, and every value the screen shows should stay exactly as it is today.

In AttenuatorCalculator, pi() stores piLeg(z1, ...) and piLeg(z2, ...) in piSeriesR1 and piSeriesR2. These are shunt legs. It stores the series arm, halved when the network is balanced, in piShuntR. The network() call for E-series checking gets them in that order, and the class comment describes the same backwards naming. I am renaming the fields to piShuntR1, piShuntR2 and piSeriesR instead of swapping which value lands where. The values themselves are correct. Only the labels are wrong, so a pure rename carries no risk of moving a number into the wrong place. The T fields are already named correctly and stay as they are.

Because the fields are public, every reader has to follow the rename. In the attenuator_calc activity, the text written into piSeriesR1Input, piSeriesR2Input and piShuntRInput must come from the same quantities as before. After the rename those are calc.piShuntR1, calc.piShuntR2 and calc.piSeriesR. Each field keeps its own above-100000 threshold for choosing mUsFormatH over mUsFormat, and the "," to "." replacement stays too, so the display does not change. The activity's widget names still use the old wording. The layout labels probably need a look to confirm they describe what each box actually holds. In AttenuatorsTest, the balanced E192 case should keep the same values: 96.5 for the Z1 shunt leg and 35.7 for the series arm, now checked through the new names. This confirms the rename left the computed results unchanged.